The goods search results screen still depends on the old FeaturedGoodsListAdapter from the `home` package, which the home screens no longer use, so it needs to move to the shared goods adapter in `app.home`. Also, SearchActivity opens this screen through a plain static call that does not exist yet. Both keep the screen from building against the current home code.

Right now GoodsSearchListActivity imports `home.FeaturedGoodsListAdapter`, and getAdapter() casts the lazily built adapter value to that type. AdapterInitializer creates that value on first access and it is reused after that. The new featured goods list in `com.mimedex.virtualmall.ui.home` uses `app.home.GoodsInfoAdapter2` for its goods rows, so the search screen should use the same adapter. I change the import, the return type and the cast. AdapterInitializer probably has to build a GoodsInfoAdapter2 too, otherwise the cast fails at runtime, so I still need to check it. I also need to check any code that calls getAdapter() and relies on methods of the old adapter.

SearchActivity calls start on the class, but today start only exists on the companion object. I add a static start(context, searchName, nums) that passes straight through to companion.start, and I do the same in OrderSearchListActivity. A test should open the screen from SearchActivity with a null searchName and null nums and check that the list still loads.